After the system recreates the offline info screen, for example after a rotation or process death, tapping its cancel or enter buttons fails because the click handler has nothing to call. The buttons should keep working after recreation, or at least never crash.

Right now `OfflineInfoFragment` gets its `listener` only through `newInstance`, and nothing restores it. When the system rebuilds the fragment through the default constructor, `listener` is null. Both click lambdas call `listener.onCancel()` or `listener.onAccept()` directly, so a tap throws a NullPointerException. A callback object can't go into the arguments bundle, so saving and restoring it is not an option.

In `onCreateView`, when `listener` is null, I'll take it from the host. The parent fragment comes first, then the activity, and each is used only if it implements `OfflineButtonActions`. A listener passed through `newInstance` still wins. If neither host implements the interface, `listener` stays null. So each lambda checks for null, and the tap does nothing instead of crashing. Hosts that want to handle taps after recreation probably need to implement the interface; that still needs a look. A test should recreate the fragment under a host that implements the interface and check that the host gets the calls. It should also check that clicks don't crash when no host implements it.